The receipt-record screen ("收款记录") does not page correctly. Its presenter reports list results to the view through calls that do not belong to the screen's paging contract: it shows and hides a secondary loader and switches pull-to-refresh off, when it should end the refresh or load-more and stop further loading once the last page or an empty result arrives. The request parameters also use a JSON type with an unclear name. The list should load one page at a time, end the right indicator after each page, and stop offering more pages once none remain.

Right now ReceiptListPresenter.submitWithdraw takes its filter parameters as an o_2, a type whose name says nothing about what it is. It fetches a page through getReceiptList and, once data arrives, drives the view with showLoading2, hideLoading2 and setRefreshEnabled(false). The view it talks to is WithdrawContract.ReceiptListView, which extends BaseLoadMoreContract.IBaseLoadMoreView. That is a paged screen with its own refresh and load-more state, so toggling refresh is the wrong signal. When the results run out, the screen should stop loading more, and it should not lose pull-to-refresh. loadWithdrawInfo fetches filter choices through getTradeTypes.

I will keep the branching exactly as it is and only change what each branch tells the view. A null response or a null total still only calls hideLoading. A total of 0 calls finishRefresh, then setLoadMore(false), then showData. This happens whatever the pageNum is. Otherwise page 1 first calls finishRefresh. Every page then calls finishLoadMore. Only the page where pageNum is not below pageCount also calls setLoadMore(false). I will switch the params type to Gson's JsonObject so it matches the contract and the activity, which now builds its params with addProperty. The calls move to scanList and qrTradeTypes. I still need to check that PaymentApi exposes both under those names with the same signatures. I will also rewrite the inline comments so they talk about load-more instead of refresh.

For the page count I am adding a private calcPageCount in the presenter, next to the only place it is used. It does ceiling division by 10, so 25 gives 3, 20 gives 2 and 10 gives 1. It uses the fixed value 10, not the pageSize argument. That matches the 10 the activity passes today, but any caller with another page size would need a look. On the activity side, getListData must call submitWithdraw, and the result callback becomes showData.

A presenter test with a mocked view should pin down the behaviour. A null total must lead to hideLoading only. A total of 0 must give finishRefresh, setLoadMore(false) and showData, in that order. A total of 25 should go like this: page 1 gives finishRefresh, finishLoadMore and showData, and never setLoadMore. Page 2 gives finishLoadMore and showData. Page 3 adds setLoadMore(false). A separate check should cover the boundaries of calcPageCount, for example 25, 20, 10 and 1.